Several places open SharedPreferences with a bare 0 for the mode, which hides the intent and reads like a magic number. These calls should state the private mode by name, so readers see at once that the "TAG" and "MiscPrefsFile" stores are app-private. Behaviour must stay the same.

In SplashActivity, once the stored end date from getEDate() is nonzero and no later than the current time, I clear "ExpiredDate" from the "TAG" preferences. I then reset the ad counters and write a new end date 24 hours ahead. The preferences are opened with mode 0 through a local applicationContext variable used only once. PreferenceUtil and DbHelper's version check use the same bare 0. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It only makes the intent readable. I also inline the one-use local, because getApplicationContext() is already called inline on every nearby line.

The other files need the same edit: PreferenceUtil's getSharedPreferences("TAG", ...) and DbHelper's "MiscPrefsFile" lookup. DbHelper's constructor also switches from a literal 1 to DATABASE_VERSION. I still need to confirm that constant is 1, so the schema version really does stay 1 as its comment says. A test should show that after expiry "ExpiredDate" is gone, both ad counters read 0, and the new end date is about 24 hours ahead.